In the More screen's item handler, the branch that opens the About screen stores its intent in a variable named `disclaimerIntent`. The name misleads anyone reading or changing this code. The variable should be named for what it opens, with no change to what the app does.

When the tapped item's TITLE matches the about string ignoring case, the handler in MoreFragment builds an Intent for AboutView from getActivity() and starts it. The local variable holding that intent is called disclaimerIntent, though nothing in this branch is about a disclaimer. The name was probably copied from another branch that opens a disclaimer screen, and it makes the About branch look like it launches the wrong activity. I'll rename it to aboutIntent, which matches both the menu title and the target class.

The variable is local to this branch and used only on the next line, where it goes to startActivity. That makes the rename a two-spot change that nothing else depends on, and behavior stays exactly the same. I'm not renaming other oddly named locals nearby, such as my_intent in the rate-this-app branch, so this fix stays narrow. There's no behavior for a test to pin down beyond confirming that the About item still opens AboutView.